In the harvest address list activity test, the pick-mode test ends its name with an unclear number, "Notice65607", which tells a reader nothing. Rename it so it states the expected behaviour: in pick mode, a tapped address comes back as the address notice. That makes failures readable.

The test in HarvestAddressListActivityTest stubs the customerList endpoint with two addresses, 张三 marked default and 李四 not. It captures the Notice that comes back into a one-element array, and checks what a tap in pick mode sends back. Its name ends in "Notice65607". That number is unclear and gives no sign of which notice is expected. When the test fails, the report shows the method name with that opaque suffix.

I rename the method to inPickModeATappedAddressGoesBackAsTheAddressNotice so the name states the behaviour it pins down. I could have defined a named constant for the number, but the problem is only the test's label, so a plain rename is enough. The body, the stubbed response and the assertions stay as they are. This is a rename of a test method, so nothing should call it directly. It is probably worth a quick search for the old name in test filters or docs to confirm nothing refers to it.